The test helper that taps an entry and builds the screen it launches accepts only the main page, so tests that go one screen deeper repeat the tap-and-build steps by hand. I want that helper to start from any activity so those tests share it.

FragmentMineTest.open takes a MainpageActivity. It clears that activity's started intents, taps the view with the given id, and builds and sets up the target screen from the next started intent. Nothing in the body needs MainpageActivity: findViewById and shadowOf(...) work on any Activity. PointsVipTest already has to get from VIPCenterActivity to CouponActivity, so it taps and builds inline. That inline copy also skips clearNextStartedActivities, which means it could pick up an earlier intent that was left queued on the VIP screen.

Widening the parameter to Activity is the smallest fix. A second helper would only duplicate the body. Existing callers still pass a MainpageActivity, so they compile unchanged. I'll update the doc comment to say the entry can be another screen's control, and switch PointsVipTest to call open(vip, more, CouponActivity.class). The coupon test should still reach a set-up CouponActivity after the member text has loaded.